The show-tracking code in AdController still writes the header-bidding flag and bidding request id through the tracking event's old field names, which no longer match the event type now being used. Show events should keep reporting both values under the event's current fields, so bidding impressions stay identifiable.

When the show event is built, the code puts the unit id into the data. It then sets the header-bidding flag to 1 if biddingRequestId is non-empty and 0 otherwise. It copies the request id only when that id is non-empty. The tracking event type's fields are being renamed in the same pass as other call sites; in BaseAdController, cachedCampaignId and loadSource change as well. So this site has to move to hbFlag and requestId, or it will point at fields that no longer exist. I probably still need to check that no other writers or readers of the old names remain elsewhere.

I am keeping the logic exactly as it is and changing only the field targets. That means the same non-empty check, the flag always being set, the id only set conditionally, and the unit_id fallback to adModel left alone. A test should confirm two cases. A non-empty bidding id gives hbFlag 1 and a requestId equal to that id. A null or empty id gives hbFlag 0 and leaves requestId unset.